Across the Android UI code, layout params and gravity are set with bare integers such as -1, -2, 16 and 17. Readers have to rely on comments or memory to know these mean MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL or CENTER. The code should use the framework's named constants instead, so its intent is obvious and nothing can be misread. Behaviour must stay exactly the same.

In SecterGiftGridAdapter, getView builds a fresh AbsListView.LayoutParams with -1 as the width and the fixed itemHeight, for rows that arrive without params. It also calls costText.setGravity(16) before measuring the cost text with a Paint. Comments above these calls explain that -1 is MATCH_PARENT and 16 is CENTER_VERTICAL. That is the only thing telling a reader what the numbers mean. I will replace them with AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. Gravity needs a new import, because the file only imports android.view classes such as LayoutInflater, View and ViewGroup. The constants have the same values as the literals, so compilation and runtime behaviour are identical. That includes the cast of existing params to AbsListView.LayoutParams and the width arithmetic.

I am keeping this purely cosmetic rather than restructuring the params handling. The same substitution goes into the sibling classes: the gift ranking adapter, ErrorMessageUtils, RechargeDetailFragment, the blog publisher toast's gravity 17, and PullToRefreshAdapterViewBase. In that last class I am leaving the height of 0 alone, because it is a weighted size and not a constant. The now-redundant comments can probably be trimmed later. No new test is needed. Existing layout tests, if any, should still pass, since row height and text gravity stay exactly as they are.